The layout view IDs across the app use a mix of styles: camelCase, mixed forms such as msg_buttonCellFragment, and snake_case. We want one consistent snake_case convention for IDs so layouts and Kotlin lookups are predictable and easier to maintain. No behaviour should change.

In QuoteListFragment, the fragment looks up the add button as addQuoteByn and the count label as quoteCountTv. It then either wires the button to viewModel.addQuote() or hides it with View.GONE, depending on mutable. Other fragments do the same kind of lookup with camelCase or half-camel IDs. This is a naming cleanup, not a logic fix. The IDs are being renamed to snake_case in the layout XML, so every findViewById reference has to follow, or R.id no longer compiles. I'm keeping the existing odd spelling "byn" and only changing its case, as add_quote_byn. Fixing the typo at the same time would widen the rename.

The layout files must define exactly add_quote_byn and quote_count_tv. Any other Kotlin or XML reference to the old names, such as constraints or include tags, still needs a search. In FindRepairServiceFragment, R.id.seeFindRepairByListRadio and R.id.seeFindRepairByMapRadio are still referenced under their camelCase names, so the XML has to keep those IDs as they are. A compile plus a quick run of each screen is the real check. The quote list should still show its count text, and the add button should still be hidden when mutable is false.